The listener callbacks for the expert list use confusing parameter names. `onItemClick`, `onAskQuestionClick` and `onSolutionLisyClick` name the row index `realestateList` and the tapped expert `datarype`. Those names describe neither value, so anyone reading the click handling has to stop and work out what each argument is. Rename the parameters so the index reads as a position and the item reads as the expert. Behaviour must not change at all: the same screens open, the same extras are passed under the same keys, and the same `query_count` check still applies.

Inside the anonymous `ExpertAdapter.ExpertAdapterListener`, each callback takes an `Int` and an `ExpertListDataType`. The `Int` is used to index `adapter.itemData`, so it is the tapped row's position. The object is the expert for that row. Today they are called `realestateList` and `datarype`. Where those names came from is unclear, but they mislead: an index called "List", and a typo-like name for what is really an expert record.

I'll rename them to `position` and `expert` in all three overrides and update every use in the bodies. That covers the `query_count == "0"` check, the `user_id` extras, the `adapter.itemData[position]` lookups for `user_id` and `quick_blox_id`, and the `Gson().toJson(expert)` serialisation. I'm leaving the misspelled `onSolutionLisyClick` alone, because that name belongs to the interface and changing it would ripple into the adapter. The intent extra key "datarype" also stays exactly as it is, since the receiving activities probably read it by that string.

This is a pure rename. In Kotlin, an overriding function may use different parameter names from the interface, and callers here pass arguments positionally. The one possible catch is an interface call site that uses named arguments with the old names. That would probably only produce a warning rather than fail, but the adapter's invocation still needs a look. I'll also check that the rename lands in every use inside each body, so none still refers to the old name.

I'm not changing logic, so the tests should pin down the existing behaviour. Tapping a row whose `query_count` is exactly "0" opens `QueryPostActivity` with `qexp_id`. Any other value opens `QueryListActivity` with `qexp_id`, `quick_blox_id` and the serialised expert under "datarype". The solution-list click does the same as that second path.